The code that reads and writes the plugin's YAML data files uses misleading variable names. A `File` pointing at a single spawn.yml, warp file or player file is called `folder`, `filelang`, `orifolder` or `files`. This makes the code look like it handles directories or language files, which is confusing to read and review. Rename these so each name says which file it refers to. Behaviour must not change.

In `getSpawn` and `hasSpawn`, the `File` for spawn.yml under the data folder is named `folder`, although it is a single YAML file. The command classes that write spawn and home data call the same kind of object `filelang`, which suggests a language file. The migration code uses `orifolder`, `ori` and `files`. Nothing here is a functional bug. The names simply say something different from what the code does, and the same file gets a different name in each place. I'll use one vocabulary everywhere: `spawnFile` for spawn.yml, `playerFile` for the per-UUID PlayersData file, and `warpFile`/`warp` for warp files. In the migrator, the `FileConfiguration` becomes `data` so it doesn't clash with a parameter now named `file`.

This is a local rename only. Paths, YAML keys and load/save calls stay the same, so the result is the same unless a reference is missed. That risk is why the split declaration-then-assignment of `filelang` is merged into one statement. The other files that use `File` handles still need a look to confirm the naming is consistent there. No new test is needed, but existing spawn, home, warp and migration behaviour should stay the same after compiling.